The live rich-list test for the ranking screen reads the fragment's internals directly: its header binding fields, its backing rank list, and tab clicks through the binding. That proves the data reached the fragment, not that a user sees it. I want the test to check what is actually displayed for the day, week and month tabs, and to switch tabs the way a user would.

Right now the test takes the RankLiveSubFragment, waits until headerBinding.firstName reads "球迷老周", and checks firstPopularity and the size and first nickname of rankList. It then calls performClick on binding.weekTab and binding.monthTab and checks firstPopularity after the week tab and the rankList size after the month tab. That passes even if the header or rows never render, or if the tabs can't be hit by a touch. So I'll work from the fragment's root view and the activity's decor view instead. The test waits until "1414人气值" is shown, since that is the fourth entry under the top three and is a sign the list has rendered. Then it asserts "小美" and "12685人气值" on screen with AccountScreensTest.onScreen.

For the tabs I'll find the "周榜" and "月榜" labels on the page and pass them to MatchAnalysisTabsTest.touch on the window, so the touch goes through real dispatch. On the week tab it waits for "9900人气值" and checks "小美" and "88800人气值". The empty month case has nothing to wait for, so it waits until shown(page, "小美") returns null and then asserts that it is null. How those helpers treat hidden or off-screen views still needs a look.